FocusRequestAction still calls the shared helpers by their old names, getInteropView and getBoundsOnScreen. Those helpers are being renamed across the shared module. Until its call sites follow, this class will not compile, and moving focus into an embedded interop view will break.

Today FocusRequestAction has two modes. In mode 0 it resolves the interop view for the target. If that view is neither focused nor holding focus, it asks FocusHelper.requestFocusInDirection to move focus in the callback's direction, passing the view's bounds relative to the container, and cancels the callback if the request fails. In every other mode it only resolves the interop view. The view lookup and the bounds go through SharedHelpersKt. The helpers there are now called interopView and boundsRelativeTo, and interopView takes a BaseHolder, so the old names no longer resolve.

I'll keep the logic exactly as it is and only point the three calls at the new names. I'll keep the argument order of boundsRelativeTo as container, container1, view. The new interopView returns a nullable View while this code dereferences it directly, so that needs a look. FocusAccessibilityDelegate and other callers change the same way. A test should check that a failed directional request still cancels the callback, and that an already focused view is left alone.